The lead detail tests check the data that loads, but not what the screen actually shows. A layout regression could go unnoticed: an opened lead might show a save button instead of its edit action, or the related-orders list might stay on top of the follow-up form. The tests should assert what is visible in both cases.

Today the lead-detail test opens lead 20002 and checks its name and phone among the screen's texts, then walks through the tabs counting rows. Nothing asserts visibility, so a screen that opens in edit mode, or stacks sections wrongly, still passes. I want two checks. First, right after the lead loads, I lay the activity out with App.layOut and require the btn_Edit action to be actually drawn (App.drawn), while btn_Save is not shown at all. The edit button needs drawn, not only a visibility flag, because a view can be VISIBLE but have zero size or sit off screen. For the save button, isShown is enough to prove it is hidden.

Second, at the end of the related-order test, after the order row has opened its detail, I go to tab2, tap btn_FollowUp, and assert that rv_RelateOrder is no longer shown. This pins down that the follow-up form hides the related orders. The test file needs assertFalse imported. Other test classes get the same kind of visibility checks, so these should follow the same App.layOut and App.drawn pattern.